The nearby patrol box list item binding, like the other generated binding classes in the app, does not line up with the data binding runtime it extends. It overrides and calls short methods (`m`, `p`) with their own argument orders instead of the library's field-change callback and observable registration methods. It also stores the bound box in a field named `patrolbox`. As a result, edits to a box's name, code or unit name may never reach the list row. The wanted outcome is that these bindings use the runtime's real contract, so list rows stay in sync with their boxes.

Today `setPatrolbox` stores the box in `this.patrolbox`, sets bit 0x8 in `mDirtyFlags`, and relies on that bit belonging to all three field masks so every view re-reads. `executeBindings` copies `this.patrolbox` into a local, and for each of `boxName`, `boxCode` and `unitName` it calls `p(field, id)` with ids 0, 1 and 2 before reading the field's value. Change notices come back through `m(localFieldId, fieldId, object)`, which switches on the local id and hands the cast object to handlers such as `onChangePatrolboxBoxName`. None of these names match what the data binding base class declares. The override probably never runs, and registration probably goes nowhere, so an `ObservableField` update does not trigger a rebind. The box field name should probably be `mPatrolbox`, the name the base binding class likely declares, but I still need to check that.

I'll rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. I'll keep the switch body as it is, because the cases already pass the object and `fieldId` to the handlers correctly. The only change there is the parameter order in the signature. Each `p(field, id)` becomes `updateRegistration(id, field)`. Both parameter orders are swapped, so I have to be careful here. The ids must stay 0, 1 and 2, matching the cases in `onFieldChange` and the flag positions, or a change to one field would dirty the wrong view. I'm mapping onto the library's existing methods rather than adding thin `m`/`p` wrappers that forward to them. Wrappers would keep two vocabularies alive and leave the override problem as it is, because the runtime only calls its own method names.

Edge cases: the registration call still runs when the field is null, which is what lets the runtime drop an old listener after the box is swapped or cleared. That has to be kept. The setter comment about bit 0x8 still holds.

The same renaming is needed in the sibling bindings. That includes the navigation view, the patrol input and signature pages, the dialogs that observe nothing and always return false, and the settings page, which uses `l` and `o` where `mapBindings` and `requestRebind` belong. Some comments there still mention `p` and `m` and will go stale. A test should bind a box to a list item, then set a new value on each of `boxName`, `boxCode` and `unitName`. After pending bindings run, it should check that only the matching text view updates. It should also check that replacing the box detaches the old fields, so later changes to them are ignored.